The receiver-registration block in the audio player activity names every IntentFilter `errorFilter`. It uses that name for the audio service receiver, the ringtone receiver and the playlist receiver, even though each filter carries many non-error actions such as state changes, track changes, playlist loaded or saved, and ringtone set. A reader is likely to think these filters only catch errors. The local name should fit what the filters really hold, so the block reads plainly. Which actions are registered, and to which receiver, must not change.

In this block, each of the three receivers, `audioReceiver`, `ringtoneReceiver` and `playlistReceiver`, is set up only when its field is null. Each branch builds an IntentFilter from a first action, adds more actions and `Intent.CATEGORY_DEFAULT`, creates the receiver, and passes both to `broadcastManager.registerReceiver`. All three branches name the local filter `errorFilter`. Yet only one action in each filter ends in ERROR. The audio filter also takes STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED and TRACK_CHANGED. The ringtone filter starts from RINGTONE_SET. The playlist filter takes PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and PLAYLIST_EXPANDED.

So the name says something the code does not do. It probably came from copying one branch into the next, since all three share the same name and shape. The behaviour is fine as it is. The trouble is only for readers: someone scanning for where state or track updates get wired up could skip this block, or wonder why an "error" filter carries a now-playing action.

I'll rename the local to plain `filter` in all three branches. Each one sits in its own `if` block, so the three locals don't clash, and a single neutral name works for all of them. I thought about giving each a specific name like `audioFilter` or `ringtoneFilter`. That adds nothing, because the enclosing null check on the receiver field already says which receiver the filter is for. I'm also keeping the three separate branches rather than merging them into a helper. That would be a wider refactor, and it would blur the pairing with onStop that the comment above the block describes.

This is a pure rename. Every string literal, the order of `addAction` calls, the category, the receiver classes and the `registerReceiver` arguments stay exactly as they are. Only the identifier changes, in each declaration, each `addAction`/`addCategory` call and each registration call. I need to be thorough here. One missed use would fail to compile, so at least a miss won't slip through silently. I also want to be sure no other code in the method reads `errorFilter` after these blocks. Since each declaration is scoped to its `if` body, nothing outside could reach it anyway. The `if (x != null)` checks after each `new` are always true. They're harmless, and I'm leaving them alone because this pass is about naming.

The companion cleanup in the sibling audio player activity fits the same goal of making intent plain without changing behaviour. There, a redundant `(Object)` cast goes away in the `contentEquals` call, and a bare `0` for preference mode becomes `MODE_PRIVATE`. That turns the old trailing comment into the constant itself. I should check whether this activity has the same literal-zero `getSharedPreferences` call or the same cast, and tidy them the same way if so. Before tidying the cast, though, I want to confirm that `contentEquals` has no overload that would change which method gets picked once the cast is gone.

For tests, there's nothing new to assert in behaviour. Still, a check that pins down the registrations would protect against a slip during the rename. After onStart, sending each listed action through the local broadcast manager should reach the matching receiver: STATE_CHANGED and the other audio broadcasts to the audio service receiver, RINGTONE_SET and the ringtone ERROR to the ringtone receiver, and the PLAYLIST_* actions to the playlist receiver. Calling onStart twice without onStop should not register anything twice, because of the null guards.